Several public names in the constants class `Conts` and the code around it are misspelled: "Load" stands for "Loan" and "Widthdraw" for "Withdraw". Elsewhere "Date" stands for "Data", "Dote" for "Data" and "Cancle" for "Cancel". These typos make the API confusing and hard to search. Correct the spelling everywhere without changing any behaviour.

Inside `Conts`, `getLoadMustParams` returns the required parameters for a loan request, LoanPlatformAccount and Amount. `getWidthdrawDepositAction` and `getWidthdrawEnterAction` build the "withdraw" and "withdrawEnter" URLs. None of the logic is wrong; only the names are misspelled. I'll rename them to `getLoanMustParams`, `getWithdrawDepositAction` and `getWithdrawEnterAction`, keeping the bodies and the URL strings exactly as they are. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and these are all internal app helpers.

Because the names change, every caller has to change with them. `ControllerActivity` uses the loan and deposit getters, and `WithdrawDepositActivity` uses the enter action. I'm also fixing the matching typos elsewhere: `submitDate`, `paytPsd`, `postDote`, `paraseRechargeDate` and `showLoadingDialogNoCancle`. Any other references still need a project-wide search. The main test is that the project compiles. Beyond that, the request types and action URLs should be unchanged, for example type 3 going to "withdraw" and type 4 being checked against the loan parameters.